The boolean passed into UML model generation in the progress-dialog base class is named `all` and documented as "whether to include all files in generation". What it really controls is whether subdirectories of the project are included. Anyone implementing a subclass or reading a call site gets the wrong idea of what the flag does. The parameter's name and documentation should state its real meaning, and behavior must not change.

Today `callGenerateUMLModels(Path projectPath, boolean all)` overrides the method from `Reverser`. It sets up the progress dialog and background task, then passes `all` unchanged into the abstract `doGenerateInBackground(projectPath, all, helper, progressCallback)`. Both Javadoc blocks call it "Whether to include all files in generation". The flag actually decides whether subdirectories are included, so the name and the docs both mislead. I want it called `includeSubdirectories` everywhere in this class, with matching `@param` text.

This is a pure rename. A Java parameter name is not part of the method signature, so `@Override` still binds to the `Reverser` method. The subclasses' overrides of `doGenerateInBackground` keep compiling whatever they name their parameter. For consistency they should probably use the same name, and the base `Reverser` declaration still needs a look so the naming matches across the hierarchy. I'm not renaming the method or turning the boolean into an enum: that would touch every caller for little gain.

While I'm in the subclasses I'll also clean up a nearby misnomer. In `ClassDiagramReverser` and `SequenceDiagramReverser`, the flag named `oomOccurred` is also set for non-OOM failures, so `failed` fits better. In `ClassDiagramReverser`, `getUpdateViewStart` uses a ternary whose two branches both return 90, and a `currentProgress` local only copies `processedCount`; both can be simplified. There is no behavior to test beyond the existing tests still passing and the classes compiling. A test could confirm that the flag given to `callGenerateUMLModels` reaches `doGenerateInBackground` unchanged.